When the settings screen refreshes after account data is loaded, the personal info entry at the top does not show the current user's name, account name or nickname. It should display the up-to-date account details every time the screen refreshes.

In SettingsUI, the refresh path has two branches. When the account info is missing, it shows the ERR:10023 toast. Otherwise it only calls notifyDataSetChanged on the preference screen. That redraws the list, but nothing ever gives the fresh data from infor to the "settings_personal_info" preference. So whatever it held before is what gets drawn again. The fix is to look that preference up by key, cast it to AccountInfoPreference, and set the user name, account name and nickname from infor before the redraw.

Two details need care. The account name is set from infor.userName, because I don't know of a separate account field here. The cast and lookup assume the key really maps to an AccountInfoPreference in the screen's XML, which I should confirm, or the lookup returns null or the cast throws a ClassCastException. A test should check that after the refresh, the preference reports the values from infor, and that the error branch leaves it untouched.